The camera orientation method on the abstract camera class is called getOrientation3, a name that says nothing about what it returns and invites confusion. It should get a clear name saying it gives the camera orientation, for every camera implementation and caller, with no change in behaviour.

Today AbstractCamera declares an abstract getOrientation3. PreviewCamera implements it from the screen size and the current Configuration. FacingCamera overrides it as final: it calls super, then adjusts the result using the Camera.CameraInfo for cameraId. applyRotation turns the value into degrees with (5 - value) * 90 % 360, so 0 gives 90, 1 gives 0, 2 gives 270 and 3 gives 180. The "3" suffix is unclear and hides that this is the camera's orientation index. I am renaming it to getCameraOrientation outright rather than keeping a deprecated alias. It is an abstract method that subclasses override, so two names would mean two override points that could drift apart.

The abstract declaration, both overrides, FacingCamera's super call, applyRotation and CameraPreview.getCameraCount all have to change together, or @Override and the abstract contract stop compiling. getCameraCount returning an orientation looks odd and needs a separate look. A test should confirm that applyRotation still sets 90, 0, 270 and 180 for values 0 to 3, and that FacingCamera still applies its adjustment on top of the base result.